The web view screen reloads its page every time the composable recomposes, even when the address hasn't changed. This throws away scroll position and in-page state and repeats network work. It should load the page only when the address actually changes.

In WebViewScreenContent, the AndroidView factory sets the webViewClient and calls loadUrl(uiState.urlAddress). The update lambda calls loadUrl(uiState.urlAddress) again with no condition. Compose runs update on the first pass and on every later recomposition that reaches this AndroidView. So the page can load twice at creation and then reload whenever any part of uiState changes. I want update to load only when the URL differs from the last one I loaded.

I need to remember the last loaded URL. Storing it in the view's tag keeps it on the WebView for as long as that view lives. A remember in the composable would be a second copy that could fall out of sync with the view. The factory sets the tag after its own loadUrl, so the first update sees a match and skips the duplicate load. Update writes the new address to the tag before it calls loadUrl. One edge case stays as it is: a redirect or in-page navigation doesn't change uiState.urlAddress, so no reload is forced. The comment above the call has to change to match. A test should check that loadUrl runs once when the view is created, is not called again when something else in uiState recomposes, and is called once when urlAddress changes.